Two card mappings fail on incomplete backend data. When a card's price entry has a currency symbol but no amount, building the price text throws instead of producing a string. When a card is mapped to a team and the backend has filled in `title` but not `name`, the team ends up with no name and shows blank in team lists. Both cases should work: a missing amount should add nothing to the price text, and a team should fall back to the card's title when its name is absent. Partial data then no longer crashes the app or shows empty team names.

The price-text branch checks a fixed order of currencies (INR, USD, IDR, EUR, AED), then falls back to the first price in the list. Each branch already guards `price.symbol` against null and uses an empty string in its place. It then calls `text.concat(price.amount)` with no guard. `String.concat` throws a NullPointerException when its argument is null, so a price with a null amount crashes the whole mapping. I will handle `amount` the same way as `symbol`, using an empty string when it is null. A price with a symbol and no amount then yields just the symbol. One with neither yields an empty string, not null. The `else` branch for a null or empty list still returns null, and I am leaving that alone. In the currency branches `price` comes from `findPriceByCurrency`, and the symbol line already treats it as possibly null while the amount line does not. Probably `hasPriceCurrency` guarantees a match, but that still needs a look. I am not widening this fix to cover it.

In `mapCardToTeam`, the name is copied straight from `card.name`. Some team cards probably carry their label in `title` instead, so I will use `name` when it is present and otherwise `title`. The id parsing stays first, so a bad or null id still throws before any field is set. I will update the Javadoc to state the fallback.

Tests should check that a price with a null amount gives the symbol alone rather than throwing, in both a named-currency branch and the first-price fallback. A price with both fields null should give an empty string. For teams, a non-null name should still win over the title, and a null name should take the title. With both null the name stays null.